Many pages start an activity with the "show.id" extra set to the bare literal 1, and this page does it twice. A reader can't tell what 1 means, and the value is copied by hand into many places, so they could drift apart. Every launch site should use the named state that BaseActivity defines for this meaning. The value each target activity receives should not change.

In FollowVisitDetailPage, the button that starts a prescription record opens EditRecipelRecordActivity from one of two branches. When fromSend is true it builds the intent from getBaseActivity() and marks it ERF_RECIPEL_ADVISORY with the "erf_reciple_chat" type. Otherwise it builds the intent from context and marks it ERF_RECIPEL_VISIT with the visit id. Both branches put "show.id" as the literal 1. The same literal shows up in a dozen loading pages (wallet, points, topic, team, subject, recipel record and others), where it means "open the activity in its success/loaded state." BaseActivity in uilib.frame already exposes SHOW_SUCC for that, so I'll reference that constant everywhere rather than define a new local constant per page. That keeps one source of truth next to the code that reads the extra.

The real constraint is that behaviour must not change. SHOW_SUCC probably equals 1, but I need to check that before swapping it in, and check that it's an int so that putExtra still writes an int extra. This file needs an import of uilib.frame.BaseActivity. The other request extras, request code 16 and the startActivityResult call stay as they are. A test should launch both branches and assert that the intent's "show.id" equals BaseActivity.SHOW_SUCC and that its other extras are unchanged.